Several comments in NetcdfWriter use qualifiers such as "this build's", "the built threshold values" and "the built form". It is unclear what these refer to, so readers may think the behaviour depends on some special build. The comments should describe what the code does in plain terms. The useful facts they carry must stay, and no behaviour should change.

Three comments carry the unclear qualifier. The first is in the loop that collects task run descriptors and what-if scenario names. The second is where crossed level threshold values are gathered from thresholdValueSet. The third sits just before the GMT ExportMetadata is built. Each one states something a maintainer needs to know. Series whose task run is TaskRunDescriptor.NONE add nothing, and a null what-if scenario in the task descriptor adds no name. The threshold values have no seasons and no aggregation-dependent values. The export metadata takes time0, the module instance and the workflow from the descriptors, and has no cold state time. The only trouble is the wording about a "build", which points at nothing in the code.

I could delete these comments, but that would lose real information about nulls, NONE and the absent cold state time. So I keep each sentence and only drop or reword the qualifier: "in the task descriptor", "The threshold values", "taken from the descriptors". The code itself stays exactly the same, so there is no edge case to handle. Only NetcdfWriter is changing, though other files probably need the same wording check. No new test is needed; the existing tests only have to compile and pass unchanged.